The add-spending-products screen is out of step with the shared task state. The checker now keeps per-task entries in its item map under a five-part task key, and the spending item exposes `productName`. Other screens, such as the preselection step, read from that map. This screen still writes its selection to an older map under a three-part key, reads the wrong product fields, and depends on the concrete repository. It should store its selection where the rest of the app reads it, so that chosen products and their names and quantities survive between screens.

Today `syncSelectedProducts` works against `flow.spendingProducts`. It filters keys by `activityId` and builds `TaskKey(activityId = ..., productId = ..., -1L)` for comparison. It then writes `product.name` through `setVenue` and `product.quantity` into the key's `quantity`. The checker has moved on, though. The preselection coroutine now looks products up in `flow.itemErrors` with `TaskKey(taskId, id, -1L, -1L, -1L)`, and the spending item carries `productName`. Whatever this screen writes has to land under exactly that key shape, or preselection finds nothing.

So I keep the algorithm and retarget it. It still drops this task's keys that are no longer selected and still seeds an empty list only for products that have no entry. Then it finds the key by `taskId` and `productId` and writes onto the key object. The name comes from `productName`, and the quantity goes into the key's `price` field, since that is where the key holds it now. I build keys positionally with all five values. The trailing three are `-1L`, matching what the coroutine uses. I keep the "find" lookup matching on just task and product, because it is the stored instance that has to be mutated.

For the constructor, the view model should take `AddSpendingProductInteractorImpl` instead of `SpendingRepositoryImpl`. I keep the parameter name, probably so callers that pass it by name don't churn. The factory or DI wiring that builds this view model still needs a look. The same goes for `TaskKey`'s `equals`/`hashCode`: if they cover `venue` or `price`, mutating a key in place while it sits in the map would break later lookups.

There is an edge case in the filter. Any entry for this task whose trailing fields aren't all `-1L` no longer equals a selected key, so it gets dropped. A test should pin down several things. After a sync, `itemErrors` should hold exactly the selected products for that task, with keys ending in `-1L, -1L, -1L`. Entries for other tasks should be untouched, and existing lists should be preserved rather than reset. The key should carry the product name and the quantity in `price`. Finally, the preselection path should then mark those products selected.